Every ad adapter resolves the ad network behind a shown ad through a `DeviceUtils2` helper called `normalizeLanguage`. That name says nothing about what the helper does here. Anyone reading the reporting, click-recording or platform-event code is misled. The helper should carry a name that states its job: turning the platform name and custom platform name into one ad network name.

Each call site reads `getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()` from a `GMAdEcpmInfo`. It passes both to `DeviceUtils2.normalizeLanguage` and uses the result as the platform name. That value feeds `reportBuilder.platform(...)`, `generateRequestId`, `AdFrequencyLimiter.recordClick` and `AdSdkManager.onPlatformEvent`. The helper is about ad networks, not language normalisation, so the name is simply wrong for this use. I rename it to `getAdNetworkName` and update every caller. I don't add a wrapper, because that would leave two names for one thing. The callers are the native, full-video, splash, reward-video, interstitial and banner adapters and `StatusBarHelper`. Other callers may exist elsewhere, so I search the whole project for any remaining `normalizeLanguage` references.

Before renaming, I need to check whether `normalizeLanguage` is also used for real language handling. If it is, that use keeps its own function rather than being swept into the rename. Behaviour should not change: the same two arguments go in, and null or empty results are still filtered by `isNullOrEmpty` where callers already do that. A small test should check that the renamed method returns the same name as before for a standard platform, for a custom platform, and for null inputs.